Several Robolectric test classes each define their own private helper for draining the main looper, and some also define their own application accessor. These copies should live in one shared test-utility place so the test classes stay short and consistent, and future fixes happen once.

Today AboutScreensTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ModifyActivityTest, SlideLikeActivityTest, SettingScreensTest and SlideAccessibilityServiceTest repeat the same helper. The last two also define an app getter through RuntimeEnvironment.getApplication(). SettingScreensTest and SlideLikeActivityTest additionally repeat the steps for picking an app row from the chooser RecyclerView. The TestApps object already holds shared fixtures such as sign, so I am moving idle, app, pickApp and windows (the last replacing SlotTestKit.windows) into it. I am not using a base test class, because the Kotlin object import fits the existing style better.

In AboutScreensTest the work is small. I delete the private helper and the Looper import, and I import TestApps.idle. The shadowOf import probably stays, since the tests may still use it elsewhere. The call sites keep their form. The shared idle must keep the same behaviour of draining the main looper, so the existing assertions serve as the check, and I expect no new test.